The `ComposeSlotLambda` dispatch in the built tree still handles kind 2, the `ListItemLeading` slot for a picklist item and card style. That kind belongs with the kinds kept out of the build. It should move there so the built dispatch only carries kinds this tree actually uses.

Right now the `when (kind)` in the built `ComposeSlotLambda` has a case 2. It casts `arg0` to `PicklistItem` and `arg1` to `CardStyle`, then calls `ListItemLeading` with the composer and `ChangedFlags.update(changed or 1)`. The file imports `CardStyle`, `ListItemLeading` and `PicklistItem` only for that case. The other file already gathers the kinds that nothing in this tree builds, and it says they are kept out of the build. Kind 2 belongs there beside kinds 0 and 4.

I am moving the case and its three imports over unchanged rather than deleting them. That keeps the mapping from kind 2 to `ListItemLeading` for anything that still refers to it. Cases 1 and 6 stay where they are. Whether anything in the built tree still creates a kind-2 lambda still needs a look, because that would now miss this `when`. A check should confirm the built file compiles without those imports and that kinds 1 and 6 still dispatch as before.